NamespaceAnnotationFactory's library factory methods return opaque single-letter types (schema.e, schema.c, schema.d). Callers and readers cannot tell which is the mapping, decoder or encoder library. They should return the descriptive public library interfaces, consistent with the other schema configurations in the codebase.

Right now lj, lk and ll in NamespaceAnnotationFactory are declared to return com.luciad.format.xml.bind.schema.e, c and d. They create an ElementBinder, an LtsDecoderConfiguration and an LtsEncoderConfiguration. The letter names hide that these are the mapping, decoder and encoder libraries. Other classes are moving to the named interfaces ILcdXMLSchemaBasedMappingLibrary, ILcdXMLSchemaBasedDecoderLibrary and ILcdXMLSchemaBasedEncoderLibrary: WfsSchemaConfiguration, WcsSchemaAnnotation, PropertyNameConfigurator and XPathMappingConfigurer. For this factory's overrides to keep compiling, their return types have to line up with whatever the base class in com.luciad.internal.format.xml.bind.schema now declares.

The fix is only the three return types. The bodies stay as they are, because ElementBinder and the two Lts configurations probably already implement the renamed interfaces. I still need to check that each one really does. I'll keep the method names lj/lk/ll, since the base class still uses them. A compile of the module is the main check. A small test could confirm that each method returns an instance of the matching named library interface.